The chart views, among them FundNetWorthView, build their gesture detector on an oddly named core class, f_2 from androidx.core.g, and feed it touch events through a method called a. The code is hard to read and fragile. These views should use the standard, documented AndroidX gesture detector API, with touch behaviour unchanged.

Right now FundNetWorthView keeps a gestureDetector field of type f_2, imported from androidx.core.g. It is built with the context and an anonymous GestureDetector.OnGestureListener. onTouchEvent runs its own switch on the event, then passes the event on with gestureDetector.a(event) and always returns true, so the rest of each gesture keeps arriving. The names f_2 and a say nothing about what they do. They tie the view to an unclear class that may not be stable in androidx.core. The public GestureDetectorCompat in androidx.core.view takes the same constructor arguments and forwards through onTouchEvent, so I only need to swap the type and the call. I leave the listener body and the return value alone.

The same pattern appears in KPChartView, IndexSdzdView, FundXgAbilityView, FundScoreMonthView, FundHolderView, FundProfitView, StrategyThemeView and StrategyTrendView, so I make the same swap in each. Any other use of f_2 across the project still needs a search. A test should check that a long press still turns on the selection overlay and that taps and scrolls still reach the listener.